Some classes, including NavigationControl, StringUtils, BaseFragment and SingletonCenter, now live under the phone.rest.elnolin packages. Files across the codebase, this one included, still import them from the old zmsoft packages, so they no longer resolve and the build fails. These references need to point at the new locations.

This file fills shared static singletons and requests an action-triggered popup. It imports NavigationControl and StringUtils from phone.rest.zmsoft. The other files changing with it show these classes resolving under phone.rest.elnolin now, along with template.SingletonCenter and template.BaseFragment. The imports here are therefore stale. The file also uses SingletonCenter and BaseFragment without importing them, probably because they used to share its package. Once they move, the file needs explicit imports for them. Only some classes moved: SafeUtils, TDFRouter and Platform keep their zmsoft paths elsewhere, so a blanket rename of the package prefix would break those. I'll update each import by hand instead.

Nothing about behaviour changes, so there is no runtime test to write. The check is that the module compiles. I'll also search for any fully qualified zmsoft references in the body that still need updating.